Opening a ticket or pass detail from a host that configures entitlement types to use the week calendar does not work properly. The same pass opens fine with the default configuration, but when the calendar configuration asks for the week calendar, the detail screen does not come up with the pass name and ticket number the way it should. Any host that picks the week calendar for some entitlement type should get a working detail screen that shows the pass as usual, with the week calendar in place above the entitlement list.

In MyPlanTicketsAndPassesDetailFragment, the header of passportInfoExpListView is built in stages. If a monthCalendarView exists it becomes a header, and then a footerView is added if present. I find no step in this header building that inflates a week calendar view, so magicCalendarContentLayout and magicCalendarListener are never set there. The fragment still reads a calendarConfig that maps each Entitlement.Type to a CalendarType, and WEEK_CALENDAR is a valid value. So a host can ask for the week calendar and get a fragment that has nothing to show it in. Code further on probably uses those fields when a type resolves to the week calendar and fails, and the detail never renders. I still need to check exactly where they are used.

My fix builds the week calendar header in the same place as the month calendar header, and only when it is needed: when calendarConfig is non-null and contains WEEK_CALENDAR as a value. In that case I inflate R.layout.include_calendar_week_view against passportInfoExpListView without attaching it. From that view I take the tickets_and_passes_calendar_layout LinearLayout as magicCalendarContentLayout. I build a MagicCalendarListener from the activity, the time zone of time.getCalendar(), and the MagicCalendar found as tickets_and_passes_magic_calendar. Then I add the view as a header, after the month calendar and before the footer.

I could inflate the week view every time and hide it when it is unused. But then every pass detail would carry an extra header and listener, and the default month-only screens would change. Tying it to containsValue keeps hosts that never ask for the week calendar exactly as they are, and a null config stays on the old path. A config that mixes month and week types gets both headers. That seems right, since each type picks its own calendar, but it is worth a look at how the two are shown together.

MagicCalendar needs an import in the fragment. Apart from that the change stays in onCreateView, and I should confirm that any later null checks on magicCalendarListener still make sense now that it can be set.

For the test, I log in as a user who has a "Sunday Annual Pass". I open MyPlanActivity on tickets and passes, tap cardSummaryInfo, and start MyPlanDetailActivity from the intent it fires. I wait for "400000000000000001" so I know the default path works. Next I copy the shown fragment's arguments and put in a calendarConfig EnumMap that maps every Entitlement.Type to WEEK_CALENDAR. I replace the fragment in its container with newInstance(args) and commitNow. The test passes only if the screen again shows both the pass name and the ticket number, which shows that the week calendar configuration no longer breaks the detail screen.